The DTO serializers (sign-up, login, user, verification-email, change-user-data) still send unknown-field failures to the old support-package decode-error helper. Those reports should go through the project's shared error-reporting module, so decode failures are handled in one place.

Today, when SignUpDtoSerializer's decode loop reads an element index outside 0..9, the default branch calls DecodeErrors.unknownField(index) and then returns null. The other serializers follow the same pattern: LoginDtoSerializer, UserDtoSerializer, VerificationEmailDtoSerializer, and ChangeUserDataResponseSerializer, which reports any index other than -1 or 0. The only change I want is where the report goes. The index is passed unchanged, and control flow stays the same.

I'll swap the import to errors.ErrorReporter and call ErrorReporter.unknownField(index) at each site. I'll do this in every serializer at once, so no class still depends on the support helper and it can probably be retired. I still need to confirm that ErrorReporter.unknownField takes an int and behaves the same way, whether that is throwing or just recording. The `return null` after the call relies on that. A test should feed each serializer an out-of-range index and check that the reporter receives exactly that index. It should also check that decoding known fields and the -1 end marker still works.